The pick-up home-screen widget has two failure modes. If loading the top summary fails during a refresh, the error escapes the factory, even though the same failure at startup is caught and logged and leaves the widget as it was. The rows can also come out wrong or crash. The factory reads from a list that can be replaced while the launcher is still between asking for the count and asking for a row, so an index can point past the end of the new list or at a different article. A failed refresh should keep the previous rows, and each row should always match the count reported.

Right now `ArticleRemoteViewsFactory` reads `articles` in both `getCount` and `getViewAt`. That list is replaced by `setArticles`, which `onCreate` and `onDataSetChanged` both call. The existing comment in `getViewAt` already admits that the list can be swapped between calls. So `articles[i]` can be out of range or can refer to a different article than the one the count was built from. `onCreate` wraps the fetch and filter in a try/catch and logs through `Logger.e`. `onDataSetChanged` runs the same code with no catch, and its comment says the failure reaches the caller.

My plan is to give the factory its own `@Volatile items` field, starting from `articles`. I'll assign it only in `onCreate` and `onDataSetChanged`, and only after a fetch succeeds. `getCount` and `getViewAt` then read `items`. I'm keeping the `setArticles(list)` call because `articles` is probably read elsewhere in the service or the app, and that still needs a look before I touch it. I could add a lock around `articles` instead, but the refresh callbacks are the natural point where the factory's data changes. One volatile reference swapped there is enough, and other code that may write `articles` cannot disturb the rows. `onDataSetChanged` gets the same try/catch and logging as `onCreate`, so a failure leaves the previous `items` in place instead of clearing them.

I'm also changing `hasStableIds` to false. I can't see `getItemId` here, so it's probably position-based, and that is not stable once the content under a position changes. The launcher shouldn't rely on it. The filter logic (dropping "movie" entries and entries without a title) is duplicated in both callbacks. I'll leave it duplicated for now and keep the behaviour the same.

Tests should cover three things. First, when the repository throws inside `onDataSetChanged`, the exception must not escape and `getCount` and `getViewAt` must still return the old rows. Second, after a successful refresh `items` must match the filtered result, with movie entries and title-less entries gone. Third, if `articles` is replaced from outside without a refresh, `getViewAt` must keep answering from the factory's own list within the bounds of `getCount`.